The main screen can crash once its view is gone and the fragment is still alive, for example after navigating away and back. A late Pollfish survey callback, or the keyboard listener, may then touch a stale or null view binding. After view teardown, these should do nothing rather than crash or leak the old view.

Today MainFragment clears `vb` only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on the back stack, so the binding outlives its view and holds it in memory. The keyboard listener is registered through KeyboardVisibilityEvent.setEventListener with just the activity, so it isn't tied to the fragment's view lifetime. Its callback calls requireActivity(), which can throw once the fragment is detached. onPollfishSurveyReceived writes to binding fields unconditionally. The survey callback comes asynchronously, so it can arrive after the view is gone and dereference a null binding.

I'll move the clearing of `vb` to onDestroyView, which matches the view's actual lifetime. I'll pass viewLifecycleOwner to setEventListener so the library unregisters the listener along with the view. That is better than unregistering by hand, which the API signature already supports. In onPollfishSurveyReceived I'll guard on `vb != null` and skip the UI updates otherwise. Other callbacks that use `binding` still need a look for the same race. A test should recreate the fragment's view and deliver a survey-received callback after destruction without a crash.